The song-list fragments (album view, sad songs, ringtones, radio and others) hold their playback intent and their fetched track rows in fields with cryptic names, `pbsi` and `oslist`. Nothing in those names says what the fields are. Anyone reading or changing the playback or list-building code has to trace each use to work out the meaning, and the same obscure names repeat in every fragment. I'd like these fields given clear, descriptive names, used consistently across all the fragments, with no change to how playback or the track lists behave.

In this fragment, `playSong` builds an Intent for `mediaService` and stores it in the field `pbsi`. It adds the URL, title, artist and, depending on the `songIndex` field, a "Status" extra of "Video" or "Audio", then passes the intent to `startService`. The rows fetched from `selectracks.php` go into `oslist`, an ArrayList of HashMaps. The field initialiser creates it, the setup code resets it to a fresh list, the JSON task's post-execute step fills it, and it is then handed to `CustomAlbumListAdapter` and assigned to `smd.newlist`. The item click listener reads the track and album name from it to build the track URL.

The trouble is only readability. `pbsi` and `oslist` give no hint of their roles. The other fragments use the same two names for the same two jobs, so the confusion repeats in each of them. I'm renaming them to `playIntent` and `trackList`, which describe what the fields hold. I'll use the same pair in Fragment_SadSongs, Fragment_Ringtones, Fragment_Radio and the rest, so the fragments still read alike. While I'm in the JSON task's `doInBackground`, I'll return `jParser.getJSONFromUrl(url)` directly instead of through a local `json`. I'll do the same with `df.format(today)` in the date helper. Both temporaries only get assigned and then returned.

I'm keeping this a rename. I won't pull the duplicated playback code into a shared base class or helper, although every fragment builds the intent the same way. That would change structure and behaviour across many files at once and deserves its own review. A rename is easy to check: every line should do exactly what it did before. I'm also not folding any changes to the playback logic into this step. Anything like that should be a separate, deliberate change so it can't hide in a mechanical diff.

The risky part is the edges. Both fields are package-private, so another class in the package could read `pbsi` or `oslist` directly. Adapters, a player fragment or a service might do so. I still need to search the whole project for both names before I call this done. The Ringtones fragment has a comment that names `oslist` ("entries added before it stay in oslist"), and I'll update it so the comments don't point at a field that no longer exists. Aliasing must also survive. `smd.newlist` and the adapter receive the same list object that `trackList` refers to. Setup reassigns the field to a new list, and the post-execute step adds rows to whatever list the field holds at that moment. Changing the name must not change which object each of them sees.

Beyond those references, I have to cover every fragment that still uses the old names. That includes the ones I haven't opened yet, such as the rest of Fragment_Ringtones' post-execute body and Fragment_Radio's play method. Otherwise the build breaks with the names half changed. Local variables called `json` or `formattedDate` that I inline don't leak anywhere, so they need no other edits.

A test should confirm that nothing changed in behaviour. After `playSong` runs, the intent passed to `startService` should target `mediaService` and carry the same URL, "songTitle", "artist" and "Status" extras for `songIndex` 0 and 1 as before. After the JSON result is processed, the list given to the adapter should be the same object as `smd.newlist`, with one row per JSON entry. Clicking a row should still build the same track URL from the album and track names. Beyond that, a clean compile and a search for leftover `pbsi` or `oslist` are the main checks.